The live channel browser warmup collector no longer matches how the catalog preparation function now names and types its inputs. The warmup should build the same prepared catalog the browser itself would, so that opening the browser reuses warm, consistent data.

Right now the warmup collector calls prepareLiveChannelBrowserCatalog on Dispatchers.Default. It passes channels, previewChannel (as firstOrNull()), selectedCategoryKey = null, settings, and favoriteEntries = emptySet(). The preparation function's parameters have been renamed and partly changed in meaning: loadedChannels, currentChannel, context, appSettings, and collapsedPlaylistIds. So this call site has to follow. I map each argument by name: channels become loadedChannels, the first channel becomes currentChannel, the null category key becomes a null context, settings becomes appSettings, and the empty favorites set becomes an empty collapsedPlaylistIds set. categories, favoriteChannelIds, channelWatchCounts, multiPlaylistSections and sourceId keep their names.

The risky part is currentChannel. It probably no longer accepts null, so I would pass first(), and that throws when the list is empty. I still need to check whether an empty channel list can reach this collector, and if it can, guard it. A test should cover warmup with channels present, and also what happens when the base channel list is empty.